The factory that builds a LanguagePackLoader declares its dependencies with an unclear Provider2 type rather than the standard javax.inject Provider the Dagger graph hands out. The graph should supply its accounts loader and language pack manager providers directly, without adapters.

Right now LanguagePackLoader_Factory stores two providers, one for AccountsLoader and one for LanguagePackManager, and takes both through its constructor. Both are typed as Provider2, and the file imports nothing but dagger.internal.Factory, so Provider2 probably resolves to something in the package. What that type is, is unclear. Dagger-generated wiring hands out javax.inject.Provider, and a mismatch there means callers either cannot pass their providers or need some bridge. I plan to import javax.inject.Provider and use it for both fields and both constructor parameters. The parameter order and the field assignments stay as they are.

I could keep Provider2 and adapt at the call sites, but the same pattern appears across the sibling factories: AccountsRefreshHandler, ContextGate, InitializationSource, the CredentialRecovery handler and notifier, DeviceProvisioner and DeviceCredentialRepository. So I am switching them all at once. Whatever constructs these factories still needs a look, along with whether Provider2 can then be dropped. A test should build the factory from plain javax.inject Providers and check that get() returns a loader that uses them.